The detail screen's tab count, its pager pages, the protection-state display and the advanced-settings pages all pick their behaviour by comparing the BLE protocol name to hand-typed strings such as "Smtk", "TB", "JBD" and "AX". A typo or a renamed protocol would make tabs and pages disagree without any error. These checks should follow each protocol class's own name, so that all screens always agree.

Right now DetailAct adds the third bottom tab only when FastBleUtils.getBle().getBleState() equals neither "Smtk" nor "TB", and AdapterDetail sets count to 3 or 2 with the same test. The two have to match exactly, or the ViewPager and the bottom bar get out of step. FmDetail and FmAdvancedSetting repeat the same kind of string compare for "JBD", "AX" and "TB". Because each caller types its own copy of the string, nothing keeps them in line with what the BLE layer actually reports. I'd rather refer to each protocol class's name constant (BleSmtk.NAME, BleTB.NAME, BleJBD.NAME, BleAX.NAME) than add a separate constants holder, because the protocol class is probably what sets the state, so the name lives in one place. I still need to check that each NAME holds exactly the old literal and that getBleState returns it, or the behaviour changes without anyone noticing.

I'll keep the comparison as NAME.equals(state), since that stays null-safe if no device is connected. The edits go in DetailAct, AdapterDetail, FmDetail and FmAdvancedSetting together. A test should cover each protocol name and check that DetailAct and AdapterDetail give the same count: 2 for Smtk and TB, 3 otherwise. It should also check that FmAdvancedSetting shows the AX pages only for AX.